Test support code carries private copies of logic that belongs with the shared screen helpers. The report-services test keeps its own routine for finding the next opened screen while skipping the permission request the main screen fires. The DMR steps keep their own copy of the visible-text collector. Other tests that start from the main screen need the same skipping, and the duplicates can drift apart. Each behaviour should live in one shared place and be reused.

Right now ReportServicesActivityTest has a private nextScreen(from) that waits via Portal.waitUntil, drains shadowOf(from).getNextStartedActivity(), ignores intents whose getComponent() is null (the permission request the main screen starts), asserts one screen was found with the Screens.text dump in the message, and then hands it to Screens.open. Its own comment says it is "Screens.next" with that one extra rule, so it is really a variant of a Screens helper living in the wrong file. DmrSteps.text likewise has a private collect that walks visible views and appends non-empty TextView text, line by line, which duplicates Screens.collect. I want one copy of each.

So I put the component-skipping lookup on Screens as nextScreen and have logOutWith call Screens.nextScreen both after the report button click and after the tile click. That lets me drop the Intent, assertNotNull and shadowOf imports from the test. For the text collector, I relax Screens.collect from private to package-private, since DmrSteps sits in the same support package, and have DmrSteps.text call it. Then I delete DmrSteps' copy along with its now-unused ViewGroup and TextView imports. I keep the collector package-private rather than public so it does not widen the support API. The behaviour to pin down is unchanged: a component-less intent must be passed over rather than opened, and the failure message must still show which screen opened nothing.